CustomAuthenticatorManager and its small helper function classes talk to each other through numbered static entry points such as access$3900. The field names also describe the wrong collaborators. Both make the authenticator-fetching pipeline hard to read and maintain. The code should use names that say what each piece does, with behaviour unchanged.

UserAuthenticatorFunction holds the owning manager, the preferred Authenticator (stored in a field called request) and the profile. Its apply casts the emitted value to Authenticator and forwards everything to CustomAuthenticatorManager.access$3900. The Javadoc repeats that opaque name. The sibling helpers are in the same state: ProfileAuthenticationFunction, FetchProfileCallable, AuthenticatorFilterPredicate and IntegerForwardingFunction each call their own numbered access method. In the manager, the fields are cross-labelled, for example the ProfileStorageRepository sits in a field named authenticatorRepository.

I'm giving each static a descriptive name. Here that is toUserAuthenticator, and the others get matching names. I'm also renaming the manager's fields after their types. Every caller and its matching static in the manager have to change together, because a missed one won't compile. The argument order stays as it is, and so does the cast. The request field name stays too; the Javadoc already explains it. Since nothing should change behaviourally, the existing fetchAuthenticators tests should still pass. One case they need to cover is a user with no device id, which takes the fallback through loadPreferredAuthenticator.